The UI test driver picks the wrong element once a dialog such as "Forgot password?" or "Session expired" is open. Tapping or typing into a label like "Sign in" or "Username" hits the screen underneath, not the dialog. Screen settling also returns too early. Tests should act on what is visibly on top.

Right now `findPath` walks the `UiNode` tree depth-first and returns the first match in pre-order, checking the node itself before any children. A dialog is drawn after the screen behind it, so it sits later in the tree. That means a label present in both places, such as "Username" on the sign-in form and in the reset dialog, or "Sign in" under the "Session expired" dialog, resolves to the covered element. I want to search children from last to first and check a node only after its subtree. The deepest, last-drawn match then wins and comes back as the path from the root. I prefer this over adding a dialog-specific lookup, because it follows drawing order for any overlay. The edge case is a label that matches both a parent and its descendant. The descendant now wins, which is probably what tap and type want anyway.

The settle loop waits until the screen text stays unchanged across consecutive polls, with a 10-second deadline. It stops after 4 stable polls, and for dialogs and timed transitions that is probably too short. I'm raising it to 16. Tests should cover the reset dialog routing each field's text to its own slot on the server request, sign-out with its repeated "Sign out" tap, and idling five minutes so that tapping "Sign in" hits the expired-session dialog.